The web page fragment breaks when the screen rotates or the app process is restored. Android cannot recreate it without a no-argument constructor, and the page it was showing gets lost. After recreation, the fragment should come back showing the same page.

Right now WebViewFragment has only a constructor that takes the page path. It stores the path in a field and passes it to setUrl in onViewCreated. When the activity is recreated, the FragmentManager rebuilds fragments by reflection with an empty constructor. That fails because no empty constructor exists. Even if it succeeded, the path would be null, because nothing keeps it. I could switch callers to a newInstance factory that puts the path in setArguments. That would change every place that builds the fragment, and those callers probably need a look anyway.

The smaller step is to add a public empty constructor and keep the existing one. The path goes into onSaveInstanceState and is read back in onViewCreated when savedInstanceState is non-null, before setUrl runs. A fresh creation still uses the constructor value. A test should rotate the device, or kill and restore the process, and check that the same URL loads with no crash.